The deadline picker in the task creation sheet hardcodes 12 and 60 when it turns wheel positions into an hour and a minute, both for the chosen time and for the labels. The wheels themselves are sized from the shared deadline constants. Those two pieces must stay in sync, or the time the wheel shows will drift from the deadline that gets saved. Behaviour should stay the same.

The hour and minute wheels are infinite-looking wheels. The minute wheel's item count is deadlineCycles * deadlineMinutes, and the hour wheel is probably built the same way from deadlineHours. When the sheet computes the deadline, it takes centeredCalendarItem(hourState) % 12 plus the AM/PM item times 12, and centeredCalendarItem(minuteState) % 60. hourFormatter and minuteFormatter repeat those same literals. So the period of each wheel is stated in two ways: once through the constants that size the wheel, and again as bare numbers in the math. If someone changes one, the labels and the stored time stop matching the wheel's repetition. I'll make the modulo in both the calendar calculation and the formatters use deadlineHours and deadlineMinutes, the same constants that size the wheels.

I'm deliberately leaving the other 12s alone. One is the AM/PM offset of 12 hours in Calendar.HOUR_OF_DAY, and the other shows hour zero as "12". Those belong to the 12-hour clock itself, not to the wheel period. This only preserves behaviour if deadlineHours and deadlineMinutes really are 12 and 60, which I still need to confirm where they are declared. A test should pin down a few cases: an hour index equal to deadlineHours formats as "12" and maps to hour 0 or 12 depending on AM/PM, a minute index of deadlineMinutes + 5 gives minute 5, and the result still never falls below nowMinute.